The comment adapter loads each commenter's avatar through a raw RequestBuilder cast. The cast adds noise, brings in an unchecked raw type and needs an extra import, all for a one-line image load. The load should read as a plain Glide chain, with the gray error placeholder still shown as before.

In the bind method, the avatar goes into holder.civLogo with a load of bean.getPeopleImage() and an error fallback of R.color.gray_background. That call chain is wrapped in a cast to the raw RequestBuilder type before into() is called. The cast serves no purpose. error() already returns a typed builder that has into(), so the raw type only throws away the generics and probably draws an unchecked-call warning. Once the cast goes, the RequestBuilder import is unused and goes too. I'm leaving the load arguments, the error drawable and the target view as they are, so what the user sees should not change.

I'm doing a similar cleanup in the Kotlin files. There I drop the redundant null-safe calls and the `!!` after smart casts. In this adapter, the only thing to confirm is that it compiles cleanly with no remaining reference to RequestBuilder. A quick visual check should show the avatar loading, and the gray placeholder appearing when the URL fails.